When the server returns the auto-bidding setting, the handler in SetFragment repeats the same two steps in each branch: store the preference and swap the toggle icon. The same pairing probably appears elsewhere in the fragment, so it can drift. The preference and the icon should always be updated together, in one place.

Right now, when getAutoBiddingSettingResponses.getSetting() is "1", the handler calls mSharedFileUtils.setAutoBidding(true) and sets ivAutoBiddingSet to R.drawable.open_maintain. For "0" it does the reverse with close_maintain. Any other non-empty value changes nothing. Those pairs are hand-written in each branch. If the toggle click handler or other code keeps its own copy of this pairing, changing the icon or the storage call means editing every copy, and a missed one leaves the UI out of step with the stored flag. I'll move the pair into a private setAutoBidding(boolean) on the fragment and have both branches call it.

The branch logic stays exactly as it is: the isEmpty guard and the strict "1"/"0" equals checks are untouched, so unknown values are still ignored. Other places in the fragment that toggle auto-bidding probably should use the helper too. I still need to look at those callers. A test should check that "1" stores true and shows open_maintain, "0" stores false and shows close_maintain, and an empty or other value changes neither.